The host-signing flow passes a false boolean into the host-sign call under different local names: megaSign in the agreement list fragment and shouldShowChooser in the agreement detail activity. Neither name says what the argument controls. Give it one accurate name at every call site so readers can tell what it does.

In AgreementListFragment, the host option listener sets a local Boolean called megaSign to false. It dismisses the agreement options menu and passes that value as the last argument, after the agreement info, the provided participants and the agreement category. Its comment says host workflows "always pass megaSign false." AgreementDetailActivity makes the same call in two places, the host-signing branch and the btn_host_sign case, and names the local shouldShowChooser. The parameter is really about whether the screen should exit. "MegaSign" in particular suggests a different workflow entirely.

I'll rename the local to shouldExitScreen in the fragment and update the comment to match. I'll do the same at both activity call sites. I'm keeping separate named locals rather than passing a bare literal, because the name documents the argument. The value stays false everywhere, so behaviour does not change. Probably the receiving method's parameter name deserves a look so it agrees. No new test is needed beyond the existing host-sign flows still compiling and passing false.